Many renderers and composables still type their no-argument click and content callbacks as the project's own Action type instead of Kotlin's standard zero-argument function type. Kotlin lambdas passed from callers are plain function objects, so these parameters and fields should accept the standard type across the UI code, starting with the chart renderer's onClick.

ChartRenderer keeps its onClick as a public final field of type Action and takes it through its constructor alongside the other captured pieces: density, items, colors, scroll state and the rest. Callers building this renderer probably hand over an ordinary Kotlin lambda, which compiles to a Function0 and not to the project-specific Action. That split forces wrapping or casting at every boundary. Sibling classes move the same way at once: TodoListRenderer, PageRenderer, AnimatedSheetEffect, the HydrationUiKt composables such as NavButton and FilterChip, and LayoutMeasurePolicy, where calls to call() become invoke().

For ChartRenderer I only need to switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The field name and position stay as they are. I still need to check that no code inside this class calls onClick through Action's call(). Every site that constructs ChartRenderer also needs a look, since its argument must now be a Function0. A test should build the renderer with a plain lambda and confirm that a click invokes it.